Many list screens (fund trend, stock list, bond, cash ranking, world market and others) size their table and the flipper strip below it from a shared global value called `arg2`. That name says nothing about what the value is. The comments on every screen have to keep explaining "30% of arg2", and anyone editing a layout has to dig to learn what it holds. The field should have a descriptive name everywhere it is used. Every table and flipper rectangle must keep exactly the size and position it has today.

Today each screen's rectangle-init code computes the flipper strip height as `Globe.arg2 * 30 / 100`. In this class, `rec_table_2` gives up that amount of height in both orientations. In portrait it also loses `BottomButton_H` and `mTaskHeight`. `Globe.rec_FlipperCtrl` is then placed at `Title_H + rec_table_2.getHeight()` with that same height. The arithmetic is fine. The trouble is only that `arg2` is an opaque name. It is probably read by a large number of screens, so every reader pays for it.

I'm renaming the field to `scale_h2_percent` and updating every use and every comment that mentions it. Examples like "480 gives 144" should then refer to the new name. The code invites a bigger refactor, because `X * 30 / 100` is repeated in every screen and could become one shared helper for the flipper height. I'm keeping this to a pure rename so the change is mechanical and cannot alter layout, and I'm leaving any deduplication for separate work.

The order matters: multiplying before dividing keeps the integer results the comments quote (480 gives 144, 800 gives 240, 400 gives 120). BondScreen's parenthesised form `(… * 30) / 100` is equivalent and stays as it is. Beyond the screens, the declaration in `Globe` and wherever it is assigned still need the rename. I also need to search for any remaining `arg2` references, including screens I haven't touched yet, or the build breaks. A check should pin the rectangles for sample heights and both orientations: the strip height equals 30% of the value under integer division, and the strip starts exactly where the table ends, so nothing overlaps.